The PIN entry field on the keypad binding is exposed as the generic `inputText`, which says nothing about what it holds. It should be exposed under a name that makes clear it is the PIN input, so callers and layouts read unambiguously.

Right now `AbstractKeypadBinding` declares the `AppCompatEditText` field as `inputText`. `PinPadBinding` clears its tag in the constructor and, when the pin dirty bits under mask 112 are set, pushes the `pin` value into it through `TextViewBindingAdapter.setText`. The name is vague next to `statusText` and the numbered buttons. I'm renaming the public field to `pinInput` in the abstract class and updating both uses in `PinPadBinding`. I'm leaving the constructor parameter as `inputText` because it is only a local. This is a plain rename with no change in behaviour.

Any code that reads `binding.inputText`, such as fragments or activities that focus the field or read its text, needs to switch to `pinInput`. I still need to search the project for that. The same tidy-up touches other bindings, for example `tvDescription` becomes `descriptionView`. A test should confirm that setting the pin still updates the text of `pinInput`.